In the level activities (lavel12, lavel2, lavel3, lavel14 and the others), the array that holds the fired arrows is called `face1`. The counter of arrows shot is called `mFaceCount`. Neither name says what it holds. Readers easily mix up the shot counter with `m_ArrowTouched`, which only picks a slot. I'd like these fields to have clear names that say "arrows", used the same way in every level class. Gameplay must not change, and the shot count must still reach the complete and game-over screens under the "TotalArrow" extra.

In lavel12 the archer's touch handler does three things on each shot. It raises `mFaceCount` by one, lowers `mArrowLeft` and raises `m_ArrowTouched`. It then puts a new Ball into `face1[m_ArrowTouched]` at the archer's position plus 91, 30 and attaches it to the scene's last child. `face1` is a `Ball[20]`. The update handler checks each balloon against `face1[j]`, and a hit needs `collidesWith` to hold in both directions. When the level ends, `mFaceCount` is sent as "TotalArrow" to lavel12complete or GameOverlavel12, depending on the outcome.

The problem is only in the names. `face1` and `mFaceCount` say "face", yet one holds arrow sprites and the other counts shots. Next to `m_ArrowTouched` and `mArrowLeft` this is confusing. In lavel2 a comment even has to explain that `mFaceCount` counts every arrow while `m_ArrowTouched` only picks a slot. The same pair of names appears in lavel2, lavel3 and lavel14, and probably in more levels. Renaming only one file would leave the classes out of step, so I rename them to `mArrows` and `mArrowsFired` in each level together.

I keep this a pure rename. The levels clearly duplicate the arrow-pool logic, and a shared base class or helper is tempting. That would mix a behaviour-neutral cleanup with a structural change and make review harder. The "TotalArrow" extra key stays exactly as it is, because the receiving activities read it by that string. `m_ArrowTouched` and `mArrowLeft` keep their names. The slot and wrap logic is not touched here. In lavel12 the wrap test compares `m_ArrowTouched` against `mNumberOfEnimy`, not 20, and that deserves its own look separately.

Both fields are private, so no other class should reference them. Inside each class, though, anonymous inner classes reach them through the outer instance, for example `lavel3.this.mFaceCount` and `lavel14.this.mFaceCount`. Those qualified uses have to be renamed too. Array sizes and loop bounds stay the same: `new Ball[20]` in most levels, and `new Ball[mNumberOfEnimy]` with a loop to `mNumberOfEnimy` in lavel3. Comments that mention the old names, like the one in lavel2, should be updated so they don't point at fields that no longer exist.

To check the work, every level class must still compile, and a project-wide search must find no `face1` or `mFaceCount` left over. A behavioural check should confirm three things. After N shots, the "TotalArrow" extra delivered to both the complete and the game-over activity equals N. An arrow overlapping a balloon still registers a hit. Score and enemies-left still update as before.